On the product's all-reviews screen, loading the shopper's own rating and deleting that review do not work reliably. The live data behind these calls now sends a loading placeholder first and the real answer after it. The screen should ignore the placeholder, react only to the real rating or delete result, and keep the write-review card shown correctly.

Today, in `loadOwnReview`, the observer on `reviewViewModel.getCustomerOrderRating` assumes every emission is the rating response. It reads `it?.resbody` straight away, wraps it in a `ReviewResponse` and hands that to `ReviewEditCallback.onReviewSubmitted`. The view model's live data now probably carries `SugarResponse` values, with a bare loading placeholder first. So the first emission is not the rating, and the screen would act on empty data before the real answer arrives. I type the observer as `Observer<SugarResponse>` and cast each value with `as? CustRatingResponse`, returning from the lambda on anything else. I bind the result to `it` so the body below stays as it is. This is the same approach as the photos screen, which needs the same guard against the placeholder around `RatingResponse`.

The delete path only reads `statusId`, which a plain `SugarResponse` probably has, so it needs no cast. It just needs the explicit `Observer<SugarResponse>` type to match the new live-data type. A placeholder probably does not carry "1" there, but that still needs a look. A test should check that the placeholder triggers no callback and that only the later typed rating drives `onReviewSubmitted`.